The Robolectric tests that drive the app's screens through ButterKnife-bound buttons are unreliable. A click in one test can leave the app ignoring clicks in the next test, so screen tests pass or fail depending on the order they run in. Tests for list screens also find no rows to check, because nothing lays the list out. On top of that, each test repeats the same boilerplate to click a view and read a label. We want the shared test base to give every test a clean click state, plus easy ways to click, lay out lists and read text.

Right now the shared test base starts the stub server in startStub and has helpers for opening activities, checking which activity was started next, and reading the last dialog's message. It has nothing for clicking. ButterKnife wires clicks through DebouncingOnClickListener. That class keeps a static "enabled" flag, turns it off on each click, and only turns it back on after the main looper runs a runnable that the click posted. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM. Every later ButterKnife click is then dropped without any error, so tests fail depending on the order they run in.

I will reset that flag through reflection in the @Before method. Going through reflection couples the tests to a private ButterKnife field. I accept that because no public API exists to reset the flag, and resetting it before each test keeps every test independent of what ran earlier. I will also add a click helper that asserts performClick returned true and then idles the main looper. That runs the re-enable runnable and any work the click posted, so a later click in the same test is not swallowed.

RecyclerView-backed screens such as the timetable only create rows after they are measured and laid out. So a layOut helper will measure the view at an exact width and an at-most height, lay it out, and return it for chaining. Two overloads of text, one taking an activity and one a view, will remove the repeated casts to TextView. ProfileTest is the first caller. It taps linearContact and then linAbout in a row, which pins down that both the flag reset and the looper idle work. Other screen tests can move onto these helpers too.